Activity tracking is spread across several overlapping singletons: an activity tracker, a stack manager, an app-lifecycle object and app-state callbacks, all living in different packages. Callers can't tell which one is authoritative, and listener method names differ between them. The app should have one activity-stack source that everything uses, including the toolbar back button.

In this toolbar, the back button finishes `ActivityTracker.activities.lastOrNull()`. If nothing is tracked, the click does nothing. Elsewhere, other code reads the same idea from other places: `ActivityStackManager.activityStack`, `ActivityStack.background`, `AppLifecycle.listeners`, plus several `AppStateListener` interfaces with different method names. Keeping parallel trackers in sync is fragile. The consolidated `lifecycle.ActivityStack` exposes `activities`, `startedCount`, `listeners`, `callback` and an `AppStateListener` with `onEnterForeground`/`onEnterBackground`. So the toolbar only needs its import and reference moved to `ActivityStack.activities`. Its behaviour should stay the same: finish the last tracked activity, or no-op when the list is empty.

The other files need the same treatment: context helpers switch to `startedCount`, router checks replace `background` with `startedCount`, and listener implementations rename their overrides. A test should confirm that pressing back finishes the top activity from `ActivityStack` and does nothing when the stack is empty.